The data-binding implementation classes import the nested id class as `com.cyvenor.newbee.R$id` and reference ids like `R$id.cover`. That form is unusual in Java source and is unclear as written, and it probably won't compile cleanly. These classes should use the standard `R.id` references so the bindings build and stay readable.

Right now `NewbeeItemFilmPieceLandscapeBindingImpl` imports `com.cyvenor.newbee.R$id` and fills `sViewsWithIds` with `R$id.cover` mapped to slot 2 and `R$id.iv_badge` mapped to slot 3. The `$` spelling is how the nested class is named at the bytecode level. It is not the normal way to reference a nested class from Java source, and it may not resolve against the generated `R` class. The fix is to import `com.cyvenor.newbee.R` and use `R.id.cover` and `R.id.iv_badge`. The slot numbers stay exactly as they are, so the layout-to-slot mapping does not move.

Other binding impls use the same pattern, including the film-piece portrait, choiceness, brand, brand-desc, actor-intro and play-history classes. I'm making the same mechanical change in each of them so the whole module compiles together. I still need a look for any other `R$` references, such as `R$layout` or `R$drawable`. A compile of the module, plus inflating one of these layouts and checking that `cover` and `iv_badge` bind to the expected fields, pins the behavior down.